The composable content classes, including the channel item and channel list rows, the action buttons and the main screen lambdas, talk to the composer through short methods whose names say nothing, and the skip check passes its two arguments in an order unlike the familiar Compose runtime call. Reading or reviewing this code means remembering which letter does what. I want every such call to use the standard Compose Composer method names and argument order, with the comments kept in step, so the code reads as ordinary Compose. Recomposition and skipping behaviour must not change.

Right now `ChannelItemContent.invoke` fills its `changed` bits with `composer.f(dragScope)` and `composer.g(isDragging)`, gates the body on `composer.T(changed & 1, (changed & 147) != 146)`, and falls back to `composer.W()`. Inside, it keys remembered values with `f`, `h` and `d`, and stores them with `m0`. The comment above the gate says the second argument to `T` is false only when the masked bits equal 146. Every other content class follows the same pattern, and `ChannelListItemContent` also uses `b0` and `q(false)` around its divider group.

None of these names carry meaning, so each reader has to work out the mapping again. From how they are used, the mapping is clear. `T` is `shouldExecute`, `W` is `skipToGroupEnd`, and `m0` is `updateRememberedValue`. `f` and `g` are the equality-based `changed` overloads for objects and booleans, `d` is `changed` for an int, and `h` is `changedInstance`. `b0` and `q(false)` are `startReplaceGroup` and `endReplaceGroup`. The one real trap is the skip gate. `T` takes the flags first and the condition second, while `shouldExecute` takes the condition first and the flags second. So I have to swap the arguments, not only rename the method.

I could leave the calls alone and add a comment at each one explaining what it does, but that spreads knowledge that belongs in the names. I could also wrap the composer in a helper layer, but that adds an indirection Compose readers will not expect. Moving to the runtime's own names keeps each call one-to-one with what it did before and makes the code look like any other Compose code. The composer is still typed as the unclear `m0.r_2`, and I still need to check that this type really exposes these names with these signatures before the classes will compile.

The mapping has to stay exact, because `changed` and `changedInstance` differ: one compares by equality, the other by identity. Where the old code used `f`, it must become `changed` even if the local variable's name says otherwise. In `ActionButtonContent`, the boolean is called `changedInstance` but it comes from `f(state)`, so it stays `changed(state)`. The `changed(flags)` and `changed(position)` calls must resolve to the int overload, and `changed(isDragging)` to the boolean overload, so that the remember keys keep their current sensitivity. The masks 147, 17 and 3, and the values they are compared against, stay as they are.

The comments also need fixing. In `ChannelItemContent` the comment must now say the *first* argument to `shouldExecute` is false when the bits equal 146, and must name `skipToGroupEnd()` as the skip path. The comments in `ActionButtonContent` and `MainScreenLambda` mention `T`, `W` and `m0` too, so they need the same update. The rename has to be made in every caller at once; other content classes probably use the same letters and need the same sweep.

A test should pin down that behaviour does not change. With unchanged inputs, a recomposition should skip the row and keep the same remembered `onDragStarted`, favourite and player callbacks. Changing `navigator`, `channel`, `channels` or `flags` should rebuild the matching callback. The divider in the channel list should still appear for every lane entry except the last. A build that compiles all the affected callers confirms the signatures line up.